The tag-removal step, like many other call sites, turns its mutable tag set into an immutable list through an unclear internal helper, `i0` from `k01`. Callers should use the standard immutable-collections conversion directly so the code is readable and no longer tied to that opaque helper.

Right now `TagRemoval` copies `ratingTagsAndNotes.tags` into a mutable set and drops the tag. Because it is a set, removing an absent tag leaves the contents the same. It then builds the `tags` field of the copied `RatingTagsAndNotes` by calling `i0()`, which is imported from `com.valsafen.android.internal.k01`. The name says nothing about what it does. Another place uses `toImmutableList` from that same `k01` package, so `i0` is probably the same conversion to an immutable list. I want to switch to `kotlinx.collections.immutable.toImmutableList` and keep the set-based logic exactly as it is.

The same swap has to happen wherever `k01.i0` or `k01.toImmutableList` is imported. That includes `TagSubmission`, the tweet sample provider, the selection screens, the section generator and the previews. The `s01.delay` import should move to `kotlinx.coroutines.delay` too. After that I still need to look for any remaining `k01` users. A test should pin down two things: removing an absent tag returns the same tags, and removing a present tag drops only that one, with the result still an immutable list.